The import in ComputeRuleDimExportHandler returns the uploaded file's name alongside the parsed setter and the row errors, but nothing ever reads that name back. The dead key in the result tuple should go so the import's contract shows only what callers use.

Today importData collects the dimensions, reads the sheet into a TableValueSetter keyed by dimension number, and gathers per-row error messages. It then returns a ThreeValueTuple built from file.getFileName(), the setter and the errors. The javadoc describes that first slot as the file name. No caller calls getKey, so the name is carried along and then dropped. I am also cutting getKey and the key field from ThreeValueTuple. That makes its three-argument constructor disappear, and this call site has to become the two-argument form.

I am keeping the K type parameter and the declared return type ThreeValueTuple<String, Object, Map<Integer, List<String>>> rather than renaming or reshaping the class. Changing the generics would ripple through every declaration that uses the tuple. Other construction sites of the tuple probably need the same edit, and callers of getKey need a check to confirm none remain. The doc comment also has to drop its mention of the key. A test should import a file with both passing and failing rows. It should confirm that getElement returns the setter and getValue returns the errors by sheet row number.